The action and callback classes that capture a coroutine scope take it and cast it as the project's own TaskScope type. This includes ProductActions, OrderActionTask, DispatchTask.DeferredAction and WalletScreenContent. The launch helpers and screen functions they call, such as launchApplyFilter and createLazyDeferred$default, are moving to the standard kotlinx.coroutines CoroutineScope. These holders should take and hand on a CoroutineScope so that the scope arriving from the UI reaches those helpers without a mismatched type or a failing cast. The actions' behaviour should stay the same.

ProductActions is one class that serves several callbacks, and its variant field picks the branch in get(). Three of its constructors take a scope parameter typed TaskScope: the variant 0 filter constructor, the variant 1 publish constructor and the variant 5 constructor that also takes an IntStateHolder and a SupplierAccess. Each stores the scope in the untyped receiver field. In get(), case 0 casts receiver to TaskScope and hands it to ShopDetailScreenKt.launchApplyFilter. Case 1 casts it the same way and passes it to ActionSerializer5.createLazyDeferred$default with a new PublishContinuation, then returns UnitValue.INSTANCE without waiting for a result. The default branch also casts receiver to TaskScope and stores it in a local called scope.

The need comes from the callees. The sibling classes are switching to kotlinx.coroutines.CoroutineScope at the same points: OrderActionTask, DispatchTask.DeferredAction, WalletScreenContent's scope field, and calls such as BillingScannerKt.updateSelection and LaunchHelpers.createLazyDeferred. So the shared launch helpers probably now expect a CoroutineScope. Once they do, the TaskScope cast in ProductActions would not compile against their new signatures. If a CoroutineScope object still reached receiver through some path, the cast would throw at runtime.

I could wrap or adapt a CoroutineScope into a TaskScope at the edges. That keeps two scope types alive and adds a conversion at every call site. The cleaner fix is to import kotlinx.coroutines.CoroutineScope and use it everywhere TaskScope appears in this class: the three constructor parameter types, the two casts in cases 0 and 1, and the local variable in the default branch. Because receiver is an Object field, its declaration does not change. Only the casts and the constructor signatures do.

For edge cases, the constructors that do not take a scope must not be touched. The image constructor, for example, stores into host. I also need to confirm that none of the cases between 2 and the default branch read receiver as a scope under another cast. The argument order passed to launchApplyFilter and to PublishContinuation must stay exactly as it is; only the cast type changes, so the branch logic is untouched. The false flag passed to launchApplyFilter and the 3 passed to createLazyDeferred$default also stay the same.

Other work has to happen at the same time. Every caller that builds a ProductActions with a scope must now pass a CoroutineScope. In Compose code that is probably already the result of rememberCoroutineScope, but each construction site still needs a check. The helpers themselves, launchApplyFilter, createLazyDeferred$default and whatever the default branch calls with scope, need their parameters retyped at the same time, or the build breaks. I should search the whole project for any TaskScope left over so that no mixed state remains.

A test should build ProductActions with a test CoroutineScope for variants 0, 1 and 5 and call get(). It should assert that no ClassCastException occurs and that UnitValue.INSTANCE is returned where a branch returns it. It should also check that the publish branch launches its PublishContinuation work on the given scope, and that the filter branch forwards the same scope instance to launchApplyFilter.